OmtpVvmConfigurationImpl still logs through an unclear helper type, aivm, and takes Optional from the desugaring package j$.util. Related classes are moving to the standard Flogger GoogleLogger and java.util.Optional. This class should follow, so logging and Optional usage are the same across the codebase.

Right now the class declares a static logger of type aivm, built with aivm.i and given the injected class-name string for OmtpVvmConfiguration. It also imports Optional from j$.util. Neither name says much. Sibling classes such as OmtpVvmConfiguration, OnBindUiLockHolder and VoicemailNotificationChannel are moving to GoogleLogger.forInjectedClassName and java.util.Optional, so this class stands out as inconsistent. I will swap the logger type and factory call to GoogleLogger.forInjectedClassName, keeping the exact same class-name string so log attribution does not change. I will also import java.util.Optional in place of the j$ one.

The field name logger stays as it is and is still public static final, so callers that reference it should still compile. What I still need to check is whether any call sites use methods specific to aivm, because those would need to become Flogger's atSevere/atInfo-style API. I also need to check whether any Optional values crossing into other classes still expect the j$ type. The ajlc executor fields are left alone here. A compile of the module is the main check, and a log-output test could confirm the tag string is unchanged.